The delete-companion confirmation still goes through the view model's old repository and its api to delete a travel companion. The view model now exposes an interactor with an authenticator instead. Deleting a companion should go through that interactor, with the same error handling, sync and callbacks as before.

Today ConfirmDeleteAction takes viewModel.repository, calls repository.api.deleteNorbeTia with the companion, and on completion runs AccountSyncRunnable(repository, 1). Errors go to ManageNorbeTiaHandler, and the subscription is added to the view model's disposables. The view model has moved to an interactor-based API. The save action already calls interactor.authenticator.addNorbeTia and builds AccountSyncRunnable(interactor, 0). So the delete path should read viewModel.interactor, call interactor.authenticator.removeNorbeTia, and pass the interactor to AccountSyncRunnable with id 1.

Only the source of the completable and the sync runnable's argument change. The error handler, the scheduler application, CallbackRunner(viewModel, 7) and the addDisposable lifetime all stay the same. I still need to check that AccountSyncRunnable's id 1 branch does the post-delete sync for the interactor. A test should check that confirming the dialog calls removeNorbeTia with the view model's companion, that the sync runs on completion, and that an error reaches ManageNorbeTiaHandler.